When the reminder dialog is recreated, for example after a rotation, its result goes to the listener captured at the last newInstance call. That listener can be a destroyed activity. The recreated dialog should report to the activity it is currently attached to, so the result reaches a live screen.

Today resultListener is a static field on ReminderDialogFragment. Only newInstance sets it, and every listener in the package reads it. When the system recreates the fragment, it goes through the empty constructor and never calls newInstance. The static field therefore keeps pointing at whatever was stored before, probably the old activity, which is now torn down. Results then go to a dead activity instead of the new one.

My plan is to override onAttach(Activity) and, when the activity implements SectionFormListener, assign it to resultListener. I'm choosing this over making the field per-instance, because other listeners in the package read the static and I don't want to touch them. If the activity doesn't implement the interface, I leave the field alone rather than clearing it. I also update the field's comment to say that attaching replaces it too. A test should recreate the activity with the dialog showing and then check that the result arrives at the new activity instance.